The web view screens misbehave in a few ways. Delayed handler work can still run after the screen is destroyed. Pressing back while the exit confirmation dialog is showing does not cleanly consume the key. Empty query parameters can end up as blank entries in the parsed request map. The screen should cleanly stop, wait on the dialog, and parse URLs correctly.

In `onDestroy`, the activity records the JTZY action and calls `super.onDestroy()`, but nothing clears `handler`. Any queued messages or runnables can still fire against a finished activity. I clear everything with `removeCallbacksAndMessages(null)` before the super call. I guard it with a null check because I am not sure `handler` is always initialised on every path. The sibling `WebViewActivity` and the two ErrorJiZhongYingRedo activities get the same cleanup.

In the back-key handling, the branch that builds and shows the confirmation dialog does not return. Control continues past it, probably into default handling that can close the page under the dialog. Returning true there consumes the event, the same as the `finish()` branch already does. In the query parser, `arrSplitEqual[0] != ""` compares references, so an empty piece from `split` can pass and be stored as a key. Using `equals("")` fixes that.

A test should check three things. First, a URL with a trailing `&` or a bare `&&` gives no empty key. Second, a valueless parameter like `a` maps to an empty string. Third, pressing back while the dialog is up leaves the activity open.